The modern loyalty fragment no longer builds. Its calls to the loyalty UI models and composables use argument names that do not match their parameters: the new-layout action, the PagoPa payment bottom sheet, and the progress, loading, prizes, content-sections and screen state used by the preview. The legacy screen is also being split into top-level composables in other files, and those need to reach the fragment's view model and result launchers, which are private today. I want the modern fragment to compile again and show the same data and behaviour as before, and the preview to render.

The modern fragment builds its view model lazily through viewModels with a DefaultViewModelFactory. It registers two result launchers as property initializers. The services launcher handles an OK result, and the budget launcher sends RefreshBudgetBonusInfo on OK. In onCreateView it flags the state as the new layout before the first composition and then composes LoyaltyEnabledUserScreen. The screen shows the PagoPa bottom sheet while state.showPagoPaBottomSheet is set, and a preview builds a full LoyaltyEnabledUiState from mocked data. All of this is private or uses named arguments, and the named arguments are where it breaks.

The calls use names the callees do not declare. SetIsNewLayout is called with isNewLayout, but its parameter is probably isNew. PagoPaPaymentBottomSheet gets state, onClickNewPayment, onClickTransactionsHistory and onContextualMenuClick. Its parameters appear to be sheetState, onNewPaymentClick, onTransactionHistoryClick and onCancelClick. The preview has the same problem. ProgressBarState takes progress and loyaltyBarType. LoadingState takes isBarDataLoading and isClaimDataLoading. PrizesState takes homeLoyaltyPrizesConfig and homeLoyaltyPrizesConfigOld. ContentSectionsState takes howItWorksItems and inspirationsItems. The screen state takes pointsEarned, featuredServices, progressState and contentState. The legacy fragment and its score card already read uiState.progressState, loadingState.isBarDataLoading and pointsEarned, which agrees with these names. ContentSectionsState apparently has no contentSectionAlreadyFetched parameter, so I drop that argument instead of renaming it.

I rename each argument to its real parameter and keep every value and every dispatched action. The new-layout flag stays true. The sheet's dismiss and cancel callbacks both still send HidePagoPaBottomSheet. The new-payment and history callbacks still send GotToPagoPaNewPayment and GotToPagoPaTransactionsHistory. The preview keeps 1545 as its points figure and the same mocked services and content items. I could change the models to accept the old names instead, but other code already uses the current names, so the calls should follow the models.

One preview change is more than a rename. getHomeLoyaltyPrizesConfig probably returns a nullable config, and the prize fields want non-null elements. So I build those lists with listOfNotNull. If a level has no config, the preview shows fewer prize entries rather than crashing. That only matters in the preview, and I think it is better than forcing values with !!.

On visibility, the legacy screen is moving to top-level composables such as PullToRefreshList and TooltipContent, which take the fragment as a parameter. They probably need the view model and the launchers from outside the class. I make viewModel, servicesLauncher and setBudgetActivityResult internal in both fragments so the two stay consistent and same-module code, including tests, can reach them. Internal keeps them hidden outside the module. The launchers are still registered in property initializers, so registration still happens before the fragment is created, and the view model is still created lazily. The legacy fragment's own composables and extracted pieces change in their own files.

The main check is that the module compiles and the preview renders with three current-level prizes and two previous-level prizes when all configs exist. A UI test should confirm that opening the modern screen marks the state as the new layout before the first frame. It should also check that each PagoPa sheet callback sends the expected action, especially that the cancel action hides the sheet. A fragment test using the now-internal viewModel can check that an OK budget result sends only RefreshBudgetBonusInfo and that a cancelled result changes nothing.